If the welcome screen is left before its 3-second delay runs out, the delayed navigation still fires and opens the next screen anyway. A stale static reference to the destroyed activity also stays behind. Leaving the welcome screen early should cancel the pending jump and release the activity.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed for 3000 ms. The Runnable builds an Intent and moves on to the next screen. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the user backs out or the activity is destroyed within those three seconds, the callback still runs against a dead activity. It also holds the activity in memory until it fires. The class also has a static instance field, probably set to this somewhere in onCreate, which keeps pointing at the destroyed activity.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. That clears everything queued on it, which is broader than removing one named Runnable, and I don't need to hoist the anonymous class. I only null instance when it still equals this, so a newer WelcomeActivity that has already replaced it isn't wiped out. A test should finish the activity before the delay and check that no next activity starts and that instance is null afterwards.